PeriodTypeSupplier reads the owner's promo period type name by reaching straight into the owner's promoPeriodTypeName field. It should read that name through the owner's accessor instead, so the supplier keeps working however the owner stores the name. The null and unknown-name behaviour should stay as it is.

Today both switch branches in PeriodTypeSupplier read this.owner.promoPeriodTypeName directly. A null name returns null, and otherwise PeriodType.valueOf turns the name into a value, throwing IllegalArgumentException for an unknown name. The direct field read ties the supplier to the owner exposing a visible field. Going through the owner's getter is more robust, since it holds even if the owner keeps the value as a private or Kotlin-style property. I need to check that getPromoPeriodTypeName exists on the owner and is reachable from here.

I'll swap the read in both branches, the variant 0 case and the default. The branches are identical, so I'll keep them that way rather than merge them in this change. The null check and valueOf stay as they are. A test should pin three cases: a null name gives null, a valid name maps to its PeriodType, and an unknown name throws IllegalArgumentException, for both variant values.